The nearby shop list misbehaves in two ways. Reopening the location setup leaves the old listener still getting updates, so updates pile up. And a failed or empty "load more" skips a page on the next try. Both should be fixed so that location updates stay single and paging stays correct after failures.

Today initLocation fetches the LocationManager and builds a new LocationListener each time it runs. It never unregisters the previous one, so calling it again probably leaves an earlier listener still registered and firing. I'll have it call removeUpdates on the existing listener first, guarded by null checks on both fields, since the first call has neither. I'm not adding a separate teardown step. Putting the cleanup at the start of initLocation covers every path that re-enters it.

showStateView runs when a load ends in an error or empty state, for whichever action isRefresh names. pageNum is probably incremented before a load-more request. When that request fails, the counter is left one ahead, so the next attempt skips a page. I'll step pageNum back when it isn't a refresh and pageNum is greater than 1, so it can't drop below the first page. Tests should check that a failed load-more retries the same page, that a refresh failure leaves pageNum untouched, and that calling initLocation twice leaves one active listener.